TdEquality no longer compiles because the empty-check helpers it forwards to now use shorter names: usernames, reactions, folder icon and folder name. Other code also calls TdEquality for checks it does not yet offer. These include equality of documents, stickers, keyboard buttons, page blocks and rich text; sender and sticker ids; sticker-format checks; formatted-text emptiness; and "same sender", "same content" and "same reply" comparisons. TdEquality should once again be the one facade that callers use for these TdApi comparisons and checks. Its existing public method names must keep working so that current callers need no edits.

TdEquality is a thin static facade. Every public method forwards straight to a helper class: EmptyChecks for emptiness, TdApiDescriptions for descriptions, and so on. Five of its wrappers still call EmptyChecks by the old long names. These are isEmptyUsernamesCheckDisabled (both the plain form and the one taking defaultsMask and marker), isEmptyAvailableReactions, isEmptyChatFolderIcon and isEmptyChatFolderName. EmptyChecks now offers isEmptyUsernames, isEmptyUsernames$default, isEmptyReactions, isEmptyFolderIcon and isEmptyFolderName instead, so those calls no longer resolve. I only retarget the calls. The public TdEquality names stay as they are, so nothing that calls isEmptyChatFolderName or isEmptyUsernamesCheckDisabled has to change.

The second need is missing entry points. Callers want to reach these checks through TdEquality rather than import the new helper classes directly. TdApiHelpers now holds conversions and small checks. TdEqualityChecks holds per-type deep equality, and its methods go through TdDeepEquality.deepEquals. I add wrappers in the same one-line style as the rest of the file. The typed equality methods all forward to TdEqualityChecks.equalsTo. These cover Document, InlineKeyboardButton and its array, KeyboardButton and its array, PageBlock, PageBlockTableCell and its array, RichText, Sticker, Thumbnail, TonConnectConnectItem and the rest. I still need to confirm that TdEqualityChecks has an equalsTo overload for every one of these parameter types, arrays included. Without one, overload resolution either fails or quietly falls back to a broader type. The isSame wrappers for content, creator, reply-to and sender call TdDeepEquality.deepEquals directly, and so does matchesScope. equalsFormatted uses TdDeepEquality.isEqualFormattedText.

I could have had callers use TdEqualityChecks or TdApiHelpers directly, which the helper classes make possible. Keeping everything behind TdEquality means one import and one place to change what a comparison means later. It also matches how the file already treats EmptyChecks and TdApiDescriptions. Some methods are aliases of each other. getSenderId, senderId and t6 all return TdApiHelpers.toMessageIdFromSender. isEmpty and isFormattedTextEmpty both check formatted-text emptiness. isUsernamesEmpty and isUsernamesEmptyDefault duplicate the older username wrappers. I keep the aliases because callers already use each spelling. Why one is called t6 is unclear, but it has to exist under that name. The name toMessageIdFromSender reads oddly for a sender id, and I want to check that it really returns the sender's id.

Two kinds of error helper behave differently. The failUnknownContent, failUnknownRichText, failUnknownSource and unexpectedBranch methods return nothing and only call TdApiHelpers.unexpectedBranch. That works only if that helper throws, which I need to verify. The unknownContentError, unknownRichTextError, unknownSourceError and unexpectedType methods return an UnsupportedOperationException without throwing it, so callers must write "throw" themselves. I keep that split rather than merge them, because callers use them in different positions. isEmptyText is simply the negation of TdStrings.isValidString. Whatever that helper treats as valid, null and the empty string included, decides the answer.

Null inputs are the main edge case. The new wrappers add no null handling of their own. They inherit whatever deepEquals, equalsTo, the TdApiHelpers conversions and EmptyChecks do. getCustomEmojiId and getStickerId go through TdApiHelpers.toLong, so whatever that returns for null is what callers get. Array equality should treat two nulls and two empty arrays in a consistent way, and I want to check that in TdEqualityChecks.

Tests should check several things. Each renamed emptiness wrapper returns the same result as before for null, empty and populated values, and checkDisabled still changes the username result. The typed equality wrappers should treat structurally equal but distinct instances as equal, and values that differ in one field as unequal, arrays included. The sender-id aliases must agree with each other. The fail* methods must throw. The *Error methods must return, not throw, an UnsupportedOperationException.